The billing screen misbehaves in several ways during normal use. The discount total grows every time the cart changes instead of reflecting the current items. After checkout it always says printing succeeded, even when the printer is not reachable. Typing non-numeric text in the cash field crashes the app. Each checkout leaves the previous printer connection open. The camera keeps running when the screen goes to the background and does not come back properly afterwards. Cashiers need correct totals, an honest printer status, no crash on bad input, and a scanner that works after leaving and returning.

In updateTotals, totalQty and grandTotal are reset to zero before the loop over cartItems, but discountTotal is not. The loop only adds to discountTotal, so every recalculation stacks the new discounts on top of the old ones. Resetting it to zero next to the other two totals fixes this without touching the loop. On checkout, the cash field is parsed with Double.parseDouble inside the click handler, and any non-numeric text throws NumberFormatException straight out of it. I'll catch that exception so cashTendered keeps its previous value, the same as it does today for an empty field, and I'll update the comment to match. Showing a validation message would be friendlier, but keeping the current fallback is the smallest consistent change.

The print routine writes the lines and then always shows "Success!". A PrintWriter swallows IO errors, so a dead socket goes unnoticed. After the last writeLine I'll call printWriter.checkError(). It flushes and reports whether any write failed. On failure I'll show "Printer not connected." and keep the same "printsuccess" tag, so the dialog handling downstream stays unchanged. The cart reset after the dialog still runs in both cases, because the sale is stored before printBill anyway. Whether clearing the cart after a failed print is what users want probably still needs a look.

Each checkout builds a new PrinterConnection because an AsyncTask runs only once, and the old instance is simply overwritten. Before creating the new one I'll call disconnect() on the old one if it exists. I'll wrap that call in a try/catch so a failing close can't block the new print. I still need to confirm what disconnect does when the old connection never connected.

For the scanner, onResume only calls resumeCameraPreview, and nothing stops the camera when the activity pauses. I'll add onPause to stop the camera and record that it was stopped. onResume will then restart the camera only in that case, before resuming the preview. The flag starts false, so the first resume won't start the camera a second time if it is started elsewhere in setup.

Tests should cover these points. discountTotal must stay the same after repeated updateTotals calls on an unchanged cart. Non-numeric cash input must not crash. The failure dialog must appear when the printer write fails. The scanner must decode again after a pause and resume cycle.